The snap offset calculation compares the layout's orientation against an enum that has an opaque, meaningless name (`t53`). Readers can't tell from that name that it means the scroll axis. It should use the properly named scroll-axis type, the same one the other scrolling and layout code uses, so the intent is obvious. Behavior must not change.

In SnapOffsetCalculator, the main-axis size is read from the packed `layoutConfig.getSize()`. When `layoutConfig.orientation` equals the Vertical constant of the `t53` enum, the code takes the low 32 bits. Otherwise it shifts right by 32 and takes the high bits. The logic is correct, but `t53` tells a reader nothing. The same enum is being given a meaningful name across the project (`ScrollAxis`), and it is compared the same way in the swipe animator, the drag offset collector and the grid beyond-bounds state. Keeping this file consistent with them is the whole point.

I'll change only the type reference here and keep the same constant, `Vertical`. The masking, the shift and the branch order all stay as they are. The enum declaration and every other reference probably need the same rename, so the project still compiles. A test could pin down that vertical orientation yields the low-32-bit size and horizontal yields the high-32-bit size, unchanged from before.